Many screens build the request parameters for device id and version code by casting the activity to Context before calling AppHelper.getDeviceId and AppHelper.getVersionCode. These casts are noise, and they keep Context imports alive only for that use. The calls should read plainly, with the same values sent.

In CheckDaijinquanActivity.initData, the "m" and "vc" parameters come from AppHelper.getDeviceId((Context) this) and AppHelper.getVersionCode((Context) this). The class extends FinalActivity, which is probably an Activity and so already a Context. That makes the cast redundant: it picks no different overload and changes no runtime behaviour. The android.content.Context import appears to exist only for these casts. I'll drop the casts and remove the import once I've confirmed nothing else in the file uses Context. I'm not adding a helper that builds the common m/p/tk/vc/apptp parameters, even though RequestParamsFactory.createParams suggests one exists. That would be a broader refactor.

The same pattern repeats in other activities and fragments, and in the click listeners that cast adapter.activity. I'll clean those up the same way, keeping each import where the file still uses Context for something else. The check is that everything compiles and the parameters sent are unchanged.